The move-to screen's file list goes through the presenter, but the helper that builds grid and linear rows still points at old packages: the layout type, the video/image check, and view-object parameters that no longer match the row classes (count, localIconPlaceholder, hasVideoOrImages). The rows should be built against the current layout-type and media packages and the current view-object fields, so the list compiles and shows file counts, placeholders and media flags correctly.

LayoutByTypeUpdater maps each file item to either a FileMoveToGridViewObject or a FileMoveToLinearViewObject, passing true for one branch and false for the other. It imports LayoutType from layout and isVideoOrImage from media. It fills count, localIconPlaceholder and hasVideoOrImages. The presenter now takes LayoutType from app.layoutsort, hands this updater the fetched items and passes what it emits to LayoutByTypeApplier, instead of emitting them straight to the view. So the updater has to speak the same types, or the presenter's layoutType will not compare against the updater's LayoutType. The view objects are probably named filesCount, placeholder and isVideoOrImage now; I still need to confirm that in their class definitions.

The media helper is now isVideoOrImageExtension in app.media. I can alias it back to isVideoOrImage on import rather than touch both call sites. The named argument isVideoOrImage has the same name, but it is a parameter label, so it does not clash with the extension call. The mapping logic itself does not change. I still need to check that FileMoveToPresenter's package matches the import path used here. A test should build one item per layout and check that filesCount, placeholder and isVideoOrImage carry the countFiles, getPlaceholder and extension-check values.